In RecordService, the two wake-lock handles that keep the CPU awake are named handleStartTrace and stateTrace. The names suggest tracing or logging instead of wake locks, so anyone reading handleCommand or run() may take the acquire/release pairs for diagnostic code and treat them carelessly. Rename them so that their role as wake locks is plain from the name. Behaviour must stay exactly the same.

Today RecordService holds two fields, handleStartTrace and stateTrace, each built with WakeLockManager.create using the tags "RecordService-handleStart" and "RecordService-stateThread". handleCommand acquires handleStartTrace at the top of its try block and releases it in the finally. run() does the same with stateTrace around the state switch. Calling them "Trace" is misleading: these are WakeLockHandle objects, and the acquire/release pairing is what stops the device from sleeping partway through command handling or a state step. I plan to rename them handleStartWakeLock and stateWakeLock. I am leaving the tag strings passed to WakeLockManager.create as they are, so whatever reports or logs the locks by tag sees the same names as before.

This is a rename only. The acquire and release calls keep their places in handleCommand and run(), and the finally blocks stay in place. Both fields are public, so before renaming I still need to search the project for other users, for example tests or other classes that reach into the service. I don't plan a new test because behaviour does not change. If a test already exists, it can keep checking that each lock is released after handleCommand and run() finish, including when an exception is thrown.